The promotion screen is built against library internals instead of the public AndroidX and Material APIs. It creates a BackStackRecord by hand and calls methods whose names are unclear, and it drives the error Snackbar the same way. Code like this is hard to read and review, and it can break whenever the libraries are updated. The screen should use only the documented public calls. Behaviour must not change: the details fragment still appears, tolerates state loss, and the error and loading flows still close or cancel the screen as before.

Today PromocaoActivity builds a BackStackRecord directly from the FragmentManager and calls doAddOp with the details container, the fragment, a null tag and opcode 1, which is probably an add operation. It then calls e(true). The name is unclear, but a sibling activity commits the same kind of record with commitInternal(true), which allows state loss, so e(true) is probably the same commit. The error path calls snackbar.a(...) to register ActivityFinishCallback and snackbar.i() to display it, and the loading dialog uses CancelListener(20, activity).

I'll switch to the public API. The transaction comes from beginTransaction(), then add(R.id.promocoes_detalhes_frag, f) with no tag and no back stack entry, then commitAllowingStateLoss(). That last call is the one to get right. A plain commit() would throw if the promotion data arrives after onSaveInstanceState, and the old boolean shows state loss was allowed here, so the behaviour must stay the same. FilmeActivity keeps its strict commit(); I shouldn't copy that one. The Snackbar calls become addCallback and show. The cancel listener becomes ActivityLoaderCancelListener with the same code 20, matching what the other activities now use, and I'll update the comment that names it.

Other screens such as ExtratoNEPOSActivity, FilmeActivity, ShoppingActivity and ListarCuponsActivity are moving the same way. I still need to check that nothing else refers to CancelListener or BackStackRecord. Tests should check three things. The details fragment lands in promocoes_detalhes_frag even after the state is saved, without throwing. A failed lookup shows the Snackbar and finishes the activity through the callback. Cancelling the progress dialog still runs the listener with code 20.